The Javadoc comments on the test classes and methods begin with internal labels such as "J84". These are codes a reader cannot interpret from the code. The comments should start with what the test actually covers, such as the ProgNum, the screens, the classes and the behaviour, so they stay understandable to anyone reading them.

In ApplianceTest the class Javadoc opens with "J84:" before describing the appliance service (ProgNum 14) and its screens. The Javadoc on c_reports opens with "J84 reports:". The label says nothing the rest of the sentence doesn't already say better, and it probably refers to a numbering kept outside the code. The same prefix pattern runs through the other test classes (J81, J85, J31, J69–J76). I'll strip it everywhere for consistency. Where a comment began "J74 (ProgNum 7):", it now begins with "ProgNum 7:". Where the label stood alone, the next word gets capitalised.

I'm only touching comments, not renaming methods. A name like j76FormulaAndProduction keeps its prefix, because renaming tests would change what runners report and is a separate decision. Behaviour is unchanged, so there is nothing new to test. The suite just needs to compile and run as before.